The InterstitialBidder class has local variables whose names hide what they hold. In the cache-expiry check, `isExpired` sounds like a boolean but is really a count of milliseconds. In the load-logging helpers, the elapsed duration is held in a one-letter `d`. Rename these so a reader can follow the code without re-deriving what each value means. Behaviour must not change.

The expiry check subtracts `loadedAtMillis` from `SystemClock.elapsedRealtime()` and stores the result in a `Long` called `isExpired`. It then compares that value against `cacheExpireInSecond * 1000`. The `is` prefix suggests a boolean, so the line `isExpired > ...` looks like a type error until you notice the declared type. I'll name it `elapsedMillis`, which states both what it measures and its unit. That unit matters, because the other side of the comparison is seconds scaled to millis. In `logLoadFailed` and `logLoaded`, `d` holds the result of `takeElapsedSinceRequest`, is null-checked with a warning that already calls it "duration", and is then passed to the logger. Calling it `duration` lines the variable up with those log messages.

This is a pure rename, so I'm not reshaping any logic. I'm keeping the `cacheExpireInSecond == 0.0` short-circuit, the `let` on a possibly null `loadedAtMillis`, the early return when the duration is null, and the argument order in both logging calls. Each variable is local to its function, so nothing else in the file or project has to change. No new test is needed. Existing coverage of expiry and of load logging should pass unchanged, because only the local names differ.